When parsing device responses in setConfigData, AIDs read from a response line keep any surrounding whitespace. Padded AIDs can then fail lookups or be stored and compared incorrectly. Extracted AIDs should be trimmed before use so lookups and stored values are consistent.

In setConfigData, two parsing paths pull an AID out of a ResponseData line with nextToken() and then call daid.trim() without assigning the result. Java strings are immutable, so that call does nothing and daid keeps any leading or trailing spaces. In the first path the untrimmed value goes to getAidIndex(daid), which indexes status, and is also stored in aid[lindex]. In the second it becomes invAid. A padded token could make getAidIndex miss the entry or store a value with spaces.

The fix is to assign the trimmed string back to daid in both places so every later use sees the clean value. I keep the fix local rather than changing the tokenizer, because other tokens such as macAddress are not trimmed here and I don't want to change them. A test should feed a response with spaces around the AID and check that the matching status slot becomes "OK" and that invAid holds the bare AID.